The customer manager screen is out of step with the shared screen base and the message helper. Its list setup does not run through the hook the base screen calls, and its "请选择业务员" prompt uses the old helper method. It should build, set up its salesman list, and show the prompt as a toast like other screens.

Right now `CustomerManagerActivity` overrides `initViews()` with `@Override`. The `BaseMVPActivity` documentation says the presenter gets the screen as its view before `initView()` runs, so `initView()` is the hook the base drives. I will rename the override to `initView()` rather than keep `initViews()` and forward to it. A leftover `initViews()` would either fail `@Override` or sit there as dead code. The layout manager and the two decorations on `salesmanListView` stay in that hook. The comment that they are added only once holds as long as the base calls `initView()` a single time, which I still need to confirm in `BaseActivity`.

For the empty-selection prompt, the same helper call in the presenters and action classes is moving to `ValidationHelper.showToast`, so I will use that here too. The activity could instead call its own `showMessage(String)`, which forwards to the same toast. I will keep the direct helper call to match the neighbouring code. The guard itself does not change: it fires when `getSelectedPosition()` is -1 and the checked set is null or empty, then returns true and the screen stays open. I will also search for any remaining callers of the old helper name.

A test should check two things. The list gets its layout manager on launch. Confirming with nothing chosen shows the toast with that text and does not finish the screen.